The login fragment and its sibling fragments each talk to their host through a separate callback interface. In practice the only host is MainActivity, so these interfaces add indirection without value. The login fragment should depend directly on MainActivity so its host contract is explicit and easy to follow.

Right now LoginFragment2 stores its host in a field typed as LoginActivityListener. In U(context) it casts E() to that interface. If the cast fails, it records the exception with FirebaseCrashlytics and rethrows a ClassCastException that names LoginActivityListener. The file already imports MainActivity, and the other fragments (profile, email entry, account tabs, payment, home) follow the same pattern with their own interfaces. Collapsing them all onto MainActivity gives one consistent host type. I'm retyping the field rather than keeping the interface and having MainActivity implement it, since a single-implementer interface is just noise here.

The listener field becomes MainActivity, the cast targets MainActivity, the error message names MainActivity, and the import of LoginActivityListener goes away. The try/catch and the Crashlytics reporting stay as they are. Every method called on listener probably still resolves, but that needs checking against MainActivity. Once nothing references LoginActivityListener, I can probably delete it. A test should attach the fragment to MainActivity without error, and confirm that attaching it to another activity throws the ClassCastException whose message names MainActivity.